The device-dialog factory classes in the dm database packages no longer build cleanly against the current dialog framework. Every single-section factory (card, fan, power supply, VLAN, MLT) passes a bare null as the page title to DMDialog.setAttr, and the framework probably now has more than one setAttr that could accept it. The graph factories also declare their table as EditTable, which probably no longer fits what they build. These dialogs need to compile again and behave as before: single-component dialogs still show no page title, and the graph dialogs still open.

Right now each Dialogs class builds its single-page dialogs with calls like dlg.setAttr(card, null, "s5ChasCom", "card"). The comments in these factories say the null is deliberate: a dialog holding one component gets no page title. I think the trouble is that setAttr probably now has a second overload whose second parameter is also a reference type. A bare null matches both, so the call is ambiguous. I still need to check the DMDialog signatures to confirm that.

The least intrusive fix is to cast the argument to (String) null at each call site. That keeps today's behaviour exactly: the same overload, a null title, and the same group and name strings. The other option is to add a convenience method on DMDialog for untitled pages, but that spreads the change into the framework for a problem that is really at the call sites. The cast also documents which overload is meant. The same cast has to go into every device package's Dialogs class that uses this pattern. That covers the card, component, VLAN and MLT factories, including the forms built inline as new EditForm(...) or new EditTable(...), and not only the ones stored in a local first.

In graphChassis, graphPort and graphRMON_History the local variable table is typed EditTable. The panel built there, probably a GraphTable or BayStackGraphTable, likely isn't an EditTable now, so I'm widening the local to DMPanel, which is already imported. The edge case is any later use of table that calls an EditTable-only method. I need to read the rest of each graph factory, and confirm that setAttr accepts a DMPanel.

Two other changes travel with this work. I'm moving the javax.swing.JFrame import below the com.ixrolio imports so the ordering is consistent across these files. Separately, VlanMacFileDialog passes its mib nodes through to EditVlanMacDialog as a Map, and I'm changing that parameter to Hashtable, probably to match the super constructor, which still needs a look. A useful check is that every device Dialogs class compiles. After that, opening a card, fan, power-supply or VLAN dialog should show a single page with no title, and each graph dialog should open with its fields.